The patrol entry screen refers to several resources by bare integers rather than by name: its layout, the back button id (both in the click switch and where the listener is attached), the default action title, the plan-mode title and the plan-mode submit label. Nobody can tell from the code which resource is meant, and the numbers silently go stale whenever resources are regenerated. I want every resource reference on this screen to be a readable symbolic name, with behaviour left exactly as it is, in line with the same clean-up across the other activities and fragments.

Right now PatrolEntryActivity mixes two styles. Most lookups already go through R.id (grid_view, line_select_layout, tv_submit_patrol_item, tv_action_title, ll_desc and so on), but the layout passed to setContentView, the back view id 2131300084, and three setText calls on actionView and btnSubmit use raw integers. The same back id shows up twice, in onClick's switch and in findViewById, so the two uses have to change together or the back button stops calling finish().

I am replacing each number with a named entry under the R.id_alias, R.layout_alias and R.string_alias groups: patrol_entry_back, patrol_entry_activity, patrol_entry_choose_items, patrol_entry_plan_items and patrol_entry_confirm. Those names probably need to be declared so they resolve to the same resources the integers point at today, and that mapping still needs a check. Using one alias scheme, not a mix of guessed R.id/R.string names, keeps this screen consistent with the sibling screens being converted the same way, such as MsgListActivity, MonthlyReportsYearActivity and StoreLineSelectFragment. No new import is needed here, because R is already used throughout the file. Other files that lacked the import get one.

One constraint matters. The back id is used as a case label, so R.id_alias.patrol_entry_back has to be a compile-time constant. The existing case R.id.line_select_layout suggests R fields are final in this module, but the alias field needs the same property. A test should confirm a few things: the activity still inflates, tapping back finishes it, and the title shows the "choose items" text when planFlow is null. When planFlow is present, the title should switch to the plan text, the submit button should read the confirm label, and the line selector should be hidden.